The composable constants in ThemeTokens carry names like primaryButtonStyle, chipStyle and switchStyle, but they actually wrap icons and text labels for the chat and person screens, such as the person icon, the send icon and the message hint. Anyone reading the call sites is misled about what gets rendered, and the class comment already warns that the names cannot be trusted. The constants should be named after what they actually display, so that call sites read correctly and nobody has to trace each lambda to learn what it shows.

Each ThemeTokens constant is a c0.a_2 that wraps a numeric key and a lambda, taken either from ComposableIcons or from StyleLambdas. The names say nothing true about what the lambda is. primaryButtonStyle wraps PERSON_ICON, chipStyle wraps CHAT_MESSAGE_HINT_TEXT, and switchStyle wraps SEND_ICON. This shows at the call sites. In ComposableEditor the message field's placeholder reads ThemeTokens.chipStyle, and the send button's content is switchStyle. In TopBarActions the two top-bar buttons are given textButtonStyle and iconButtonStyle, even though they are the psychology and chat-delete icons.

The fix is to rename each constant after its content: personIcon, chevronRightIcon, chatPartnerNameLabel, chatStartLabel, psychologyIcon, chatDeleteIcon, chatEmptyText, chatMessageHintLabel and sendIcon. For the ComposableIcons-backed icon constants I use the icon field name directly. Two constants, outlinedButtonStyle and fabStyle, point at StyleLambdas.outlinedButtonStyleLambda and fabStyleLambda, and those names are just as misleading. I therefore rename the StyleLambdas fields to chatStartLabel and chatEmptyText as well, so both layers agree. Doing that in StyleLambdas means I have to handle its other mislabelled fields too. The shape-named lambdas feed ShapeTokens, so ShapeTokens gets the same treatment in this pass. I keep each numeric key and each lambda unchanged and change names only, so rendering and composition keys should stay identical.

Every reference to the old names has to move. That includes ComposableEditor's placeholder, send button, list item icons, note label and submit button, TopBarActions, and SettingsCallback's empty-list item. I still need to search the rest of the project for leftover uses, because other code may use these constants too. A build catches any I miss. A test or screenshot check should confirm that each screen still shows the same icon or text in the same place.